Fragments on the home screen talk to each other over the event bus using hand-typed string tags such as "show_library_delete", "refresh_home_gift" and "rx_novel_tasks". The same tags are repeated in posting code and in every `onRxEvent` switch. A single typo, or renaming a tag in one place but not the others, silently breaks the link: nothing is delivered and nothing fails to compile. I want every event tag in the library, content, navigation, "me" and rankings screens to come from one shared definition. Each event must still reach exactly the handlers it reaches today.

Today `NovelFragment` posts `RxEvent`s with literal tags when the library enters or leaves edit mode, when the placeholder item with uuid "-1" is tapped, and after a delete. Its `onRxEvent` switches on literal tags: "login_novel_success", "refresh_db_library", "refresh_library", "refresh_librarys", "refresh_delete_library", "refresh_home_gift" and "rx_novel_tasks". The same strings show up in `ContentFragment`, `NaviFragment`, `MeNovelFragment` and `RankingsFragment`, both as posters and as switch cases. The link between a sender and a receiver is only an agreement on spelling, and the compiler cannot check it.

That is the actual risk. The names already drift. The delete tag reads "refresh_delete_library" even though it means "delete", and the tasks tag is plural, "rx_novel_tasks". Anyone adding a new listener has to copy the exact literal from some other file. I am replacing every literal with a named field from the shared `RxEventId` class in the common rxbus package. Each caller imports it, and a misspelled name then fails the build instead of going quiet at runtime. Examples are `RX_SHOW_LIBRARY_DELETE`, `RX_DELETE_LIBRARY`, `RX_NOVEL_TASK` and `RX_REFRESH_HOME_GIFT`. I prefer this to an enum or to changing `RxEvent`'s constructor. The tag type stays a String, so `RxEvent`, `MyBaseFragment.onRxEvent`, sticky posting and the `getArgs()` payloads need no change.

There are two constraints. First, the fields are used as `case` labels, so they have to be compile-time constants: `public static final String` initialised with a literal. Second, this is meant to be a pure rename at runtime. Each field's value must equal the exact string it replaces, for example `RX_DELETE_LIBRARY` must hold "refresh_delete_library". Otherwise any poster or listener I don't convert, in these files or elsewhere, stops matching. I still need to search the whole project for remaining uses of these literals, including the fragments' base class and any activity that posts "stop_main", "bottom_me_refresh", "refresh_me_prime" or "jump_discover". Where a constant already exists in `RxEventId` under a different value, I have to reconcile the values rather than assume they match.

I am not changing control flow in this pass. The `RX_REFRESH_LIBRARY` case still has no `break`, so it continues into `RX_REFRESH_LIBRARYS` and also calls `refresh()`. That needs its own look and should not be mixed into a mechanical rename. In the same way, the arguments stay exactly as they are. The show-delete event still carries 0. The gift event still carries "1" or "" from `MeNovelFragment`. `RankingsFragment` still posts the continue event as sticky with -1 or 1, and `MeNovelFragment` still posts it with the first history entry. `MeNovelFragment` still consumes the home-chat tag without passing it to `super`.

Sticky events need care. `RX_LIBRARY_CONTINUE` is posted sticky from `RankingsFragment`. A subscriber registered later only receives it if its tag comparison matches, so that constant's value matters as much as the non-sticky ones. The added import sits above the other `lib_common_moudle` imports. Its position has no effect, but it should be consistent across the touched fragments.

A test should pin down the string value of every `RxEventId` field used here against the literal it replaces, so a later edit to a value fails loudly. Beyond that, a small bus round-trip for a few representative pairs would catch a mismatched pairing. One pair is posting `RX_SHOW_LIBRARY_DELETE` and `RX_REFRESH_HOME_GIFT` with their arguments and checking the receiving switch hits the intended branch. Another is that `RX_NOVEL_TASK` still triggers the gift update in the library, content and navigation fragments.